The error-message mapper gets its fallback user-facing text from a serialization-builtins helper, nbo3.BuiltinSerializersKt.asCatchedError. That helper has nothing to do with how errors should be worded. Failures should use the app's shared error-text source, so users see consistent messages across flows.

Right now ErrorMessageMapper switches on a kind value. In the branch that takes an error, a NonPrepaidMsisdnParameterException maps to R.string.non_prepaid_msisdn_message, and any other error goes to BuiltinSerializersKt.asCatchedError. The default branch casts the input to ActivationState. It returns ActivationState.copy$default with the stored error's text attached, and the trailing 1 keeps the first field at its default. Both fallbacks depend on the serializer-builtins helper, which is an odd place to get user-facing text. Other reducers, StateReducer for example, are already moving to app.core.ErrorTexts, so this mapper should use the same source.

I'll swap both calls for ErrorTexts.messageOf and replace the import. I'll leave the NonPrepaidMsisdnParameterException special case and the copy arguments alone. I still need to check that messageOf accepts the same error types and how it handles a null or unknown error, since this.error might be unset. A test should cover three things: the non-prepaid exception still gives its string, any other error gives ErrorTexts' message, and the activation-state copy carries that same message.